Several places need to know which event an HTTP body refers to: the OpenAPI generator, the Markdown export, the graph builder and the event graph facade. Each one repeats the same check that a body is an event reference or a multipart body. These copies can drift apart, for example if another body kind ever carries an event. The rule should live in one place so that every consumer resolves a body's event the same way.

In OpenApiGeneratorFacade, the loop over request and response contents works out the event id with a nested ternary. It returns the reference's event id for an HttpContentBodyEventReference, the multipart's event id for an HttpContentBodyMultipart, and null otherwise. It then either refs the event or falls back to the default body's schema. MDExportGeneratorImpl, DefaultEventGraphBuilder and EventGraphFacade.bodyEventIds each have the same ternary inline. I want one static helper on EventGraphFacade that takes an HttpContentBody, and every caller should use it. That facade already imports both body types and already answers questions about body events, so it is a better home than a new utility class. I also plan to split out a bodies(node) stream so that bodyEventIds becomes a short composition.

The helper has to return null for a null body, and instanceof already handles that. Here the body is null-checked first anyway. After the change the generator no longer needs the two body-type imports, and neither does the Markdown exporter. Tests should confirm that a JSON body with an event id still produces a $ref, that a multipart body does too, and that a default body still emits its inline schema.